The transfer loading view and the conversation bottom bar each animate through their own in-project interpolator classes, TransferInterpolator and FadeInterpolator. This keeps duplicate easing code in the codebase and makes these fades and width changes feel different from the rest of the app. We want these animations to use the standard Material ease curve that the AndroidX library already provides, so motion looks consistent across screens and there is less custom animation code to maintain.

In LoadingTransferView the progress-wheel swap builds four animations, and each one gets a new TransferInterpolator. There is the fade-out of the current view, the ValueAnimator that grows the width from fadeOutWidth to fadeInWidth, the fade-in of the whole view, and the fade-in of progressWheel. All four run for 300 ms. ConversationBottomView fades the microphone out over 150 ms using FadeInterpolator. I plan to swap each of these for androidx FastOutSlowInInterpolator and replace the imports to match. FastOutSlowInInterpolator implements TimeInterpolator through Interpolator, so it works with both AlphaAnimation.setInterpolator and ValueAnimator.setInterpolator. The durations, the start and end values, and the branch logic around currentView stay the same. Only the easing curve changes. I could fix the existing custom classes in place, but a shared library curve removes code we own and keeps every call site on the same motion.

The androidx.interpolator artifact has to be available on the classpath. It probably already comes in through appcompat or core, but I still need to check the Gradle dependencies. After this, the old interpolator classes may have no callers left. I'll search for other users before deleting them, since further files are also being changed. No logic changes here, so testing is mostly a visual check: the view should still end up visible with the wheel shown and the final width reached, and the microphone view should still be hidden when its fade finishes.